The post detail screen in the community business module still hosts its body with the content fragment from the topic package. Post detail should show its body through a content fragment that belongs to the community post-detail feature, so the screen no longer depends on the topic package for this.

Today PostDetailFragment.showContentFragment replaces community_post_detail_contentFrame with a PostContentFragment that lives in the com.taldabex.community.content.topic.view.detail package. The post detail screen therefore pulls its body rendering from an unrelated topic module. Any post-specific change to that body would have to go into a fragment that the topic code probably also uses. I could keep reusing PostContentFragment and add post-specific branches to it, but that spreads post logic into shared topic code. So I am adding a PostDetailContentFragment under business.community.fragment.postdetail instead.

The new fragment has to expose a newInstance(TopicCommonBean, boolean isTagShow) factory with the same signature, so the call site only changes its class name and import. The transaction stays a replace followed by commit on getFragmentManager(). The new class, its layout and its behaviour live in files outside this one. Before removing the old fragment, I need to check whether anything else still uses PostContentFragment. A test should confirm that the content frame holds a PostDetailContentFragment that receives the same bean and the isTagShow flag.